Reading a TextView's text by id is implemented twice in the Robolectric tests: privately in MainMenuTest and package-visible in GameTest. A third test borrows the GameTest copy. The tests should share one definition so they stay consistent and do not depend on one another.

GameTest defines a static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. MainMenuTest has a private duplicate of it. Another test statically imports `GameTest.text`, which ties it to GameTest for a plain view helper. Screens already holds the shared test setup, such as `startGame`, `startMenu` and `waitFor`. That makes it the natural home for this helper: it goes there with package visibility, next to the other statics. Leaving it in GameTest and importing it from MainMenuTest would keep the odd coupling to another test class.

Beyond GameTest itself, I move the TextView import into Screens and drop the now unused one from GameTest. Both GameTest and MainMenuTest get a static import of `Screens.text` in place of their own copies. The other test switches its import from `GameTest.text` to `Screens.text`. Its other imports from GameTest, `answer` and `fall`, stay as they are. MainMenuTest's TextView import should get a look, since it may now be unused. The behaviour is unchanged, so the existing tests compiling and passing is the check.